The vibrate toggle on the find-phone screen doesn't compile. It refers to a vibrateCheckBox field that the find-phone binding no longer has. The checkbox is now exposed as vibratebox, matching its "vibratebox" preference key. The toggle needs to work again, flipping the box and saving "1" or "0" as before.

Today ToggleClickListener reads and sets the vibrate checkbox through FindPhoneBinding.vibrateCheckBox. If it is checked, the listener clears it and stores "0" under "vibratebox". Otherwise it stores "1" and checks it. The binding's view fields now follow the layout ids, so the field is vibratebox. The same rename probably covers flashbox in ActionClickListener and soundbox in the apply-sound listener. The old name no longer resolves.

The smallest correct fix is to point the three accesses at vibratebox and leave the toggle logic and the preference strings alone. I won't add an alias field or a wrapper in the binding, because the other listeners are moving to the generated names too. The rest of FindPhoneBinding's callers still need a look for stale names. A test should check that a click on an unchecked box leaves it checked with "vibratebox" set to "1", and that a click on a checked box leaves it unchecked with "0".